The status bar setup in ManageToActivity, and in several similar screens, calls short helpers named b_2.a and c_2.a whose meaning is unclear. Nobody can tell what they do without digging. The screens should call the status bar libraries by their real public names, StatusBarUtil and StatusBarCompat, while the translucent, fully transparent status bar looks exactly as it does now.

Right now setStatusBar calls super, then b_2.a(this, 1, ll), then c_2.a(this, Color.parseColor("#00ffffff")). The javadoc on the bound ll field also names b_2.a. From the arguments, b_2.a is most likely StatusBarUtil.setTranslucentForImageView: activity, alpha 1, and the view to offset. c_2.a sets the status bar colour to transparent white, so it should be StatusBarCompat.setStatusBarColor. I still need to check both signatures against the library versions in the build. I keep the arguments and their order unchanged so the behaviour should not move. I could hide the calls behind a project helper, but calling the libraries directly is what the readable API already gives, and other screens already call StatusBarHelper directly.

The same pair appears in other activities, so they change together. Some of those only use c_2 next to StatusBarHelper. MineFragment uses the three-argument colour overload with false, and it also has picker classes with similarly unclear names. I'll rewrite the javadoc on ll so it names the new call, and keep the note that ll must be bound before setStatusBar runs. A check should confirm the build compiles and that ManageToActivity still shows a transparent status bar with ll offset under it.